When `requestPoiAddress` fills an `AddressParam`, it reads product id, access key, requester type, caller id and city through `SelfDrivingProvider.b()` and calls like `d()` and `i()`. Nobody can tell from those names which value goes where. The base provider now offers readable accessors for the provider, the access key and the requester type. This function should use them, so the mapping of provider values onto the address request can be checked by reading it, with no change in behaviour.

Right now `requestPoiAddress` calls `SelfDrivingProvider.b()` over and over. From that it takes `productId` and `callerId`, which already read fine. It also takes `d()` for `accKey`, `i()` for `requester_type`, and `F()` and `c()` for the city id and city name. The names `b`, `d` and `i` say nothing. The provider now exposes `getBaseProvider()`, `accKey` and `requesterType`, so I switch every call site in this function to those. For this file it is purely a rename. The values and their order stay as they are. So do the "dmap", "gcj02" and "zh-CN" literals, the last-known-location branch, and the rule that city fields are overridden only for a non-negative id with a non-empty name.

I leave `F()` and `c()` as they are, just called through `getBaseProvider()`. I don't want to guess names for them here, and giving them readable accessors can come later. I could hold the provider in a local variable, but I keep the per-line calls to stay close to the current structure. It's worth a look whether other callers of `b()`, `d()` and `i()` are being moved at the same time, so the old names can go. A test should stub the base provider and assert that `productid`, `accKey`, `requester_type`, `callerId`, and the city overrides on `currentAddress` hold the same values as before.